The text-run cursor helpers are reversed: asking for the next cursor position moves the caret backward, and asking for the previous one moves it forward. Caret movement in our text views should go the way the user expects. Also, setting empty text on MixedTextView leaves the old text on screen. It should clear the view.

Both getTextRunCursorNext and getTextRunCursorPrev call TextPaint.getTextRunCursor with the context from 0 to i, laid out left to right. They pass the literal 2 for "next" and 0 for "prev". In Paint, CURSOR_AFTER is 0 and CURSOR_BEFORE is 2, so the literals are the wrong way round. "Next" asks for the position before the offset, and "prev" asks for the one after. I could just swap the numbers. I'd rather pass Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE and import Paint, so the intent is readable and this mix-up can't quietly come back. The comment that explains the two helpers should name the options rather than the numbers.

A test should pin down the direction. With "abc", context end 3 and offset 1, next should give 2 and prev should give 0. This needs Robolectric's native graphics mode so real text measurement runs. The behaviour at the start and end of the text probably deserves a look separately. Alongside this, MixedTextView.setText skips super.setText when the result is empty, so old text stays visible. I'm dropping that guard, and a test should check that setting "" after some text leaves the view empty.